The storage screen no longer builds against the current upload and download transfer classes. Several of their fields and methods have new names, two background tasks it starts are no longer nested inside those classes, and the file-type helper used by the details dialog has a new name. The screen must compile again and behave exactly as before. Network loss and recovery should still pause and resume transfers, a repeated success message must not start a second download, and the details dialog should still show the file type. Nothing a user sees should change.

StorageActivity drives HttpUploader and HttpDownloader2 by writing their public fields directly. On a transfer message it copies networkDisconnected into each singleton, attaches a toast listener and a handler, re-sorts the queue, and then may kick off the next transfer. When the network drops, it sets both disconnect flags to true. When the network comes back, it clears them and hands two background tasks to ThreadPoolUtils2: one that marks uploads pending and one that resets the downloader. These writes use names like disconnectNetwork, toastListener, refresh, ready and toastShowed, and they refer to HttpUploader.MarkPendingRunnable and HttpDownloader2.PendingResetTask as nested classes. Those names no longer match the transfer classes, so this file is the one that has to follow them.

Each old name needs to map to the right new one, and the matching has to be by meaning, not by spelling. On the uploader, disconnectNetwork becomes isStopped, toastListener becomes mErrorListener, and sortAndNotify becomes sortQueue. On the downloader, disconnectNetwork becomes pauseRequested, refresh becomes needsRestart, ready becomes pendingRefresh, and toastShowed becomes maxToastShown. The downloader keeps sortAndNotify and toastCallback. I still need to open both classes and confirm that isStopped and pauseRequested are read wherever the old disconnect flags were. If they mean something slightly different, a plain rename would quietly change what happens when the network drops.

The two runnables are used as top-level classes in the cafebabe package, so I import MarkPendingRunnable and PendingResetTask and build them with the same arguments as before: the uploader for one, and the downloader plus this activity for the other. I could add thin wrappers on the transfer classes that keep the old names. I prefer not to, because other callers are moving to the same names, and two names for one flag invite divergence. The details dialog changes the same way: FileListUtils.getFileTypeName becomes getFileTypeLabel, with the same context and file-name arguments.

The ordering in the download branch matters. The guard checks that the running queue is not empty and that pendingRefresh is set. Inside it, needsRestart is set, then pendingRefresh is cleared and maxToastShown is reset, and only then is checkCapacityThenDownload called. Clearing pendingRefresh before the download starts is what stops a duplicate success message from starting a second download, and the comment above the guard needs to name the new field. There is also a bare Boolean.valueOf on the flag whose result is thrown away. Its purpose is unclear, so I leave it in place and only rename what it reads. The upload branch keeps its guard on HttpUploader.isReady() and a non-empty waiting queue, calls markBusy, sets the downloader's needsRestart, and then starts the next upload. The log lines still say "setDisconnectNetwork", and I leave that text alone so existing log filters keep working.

Other call sites have to move as well. Any other class that writes these fields or constructs the nested runnables will break the same way, so I'll search the project for the old member names. The edits nearby that swap CloudApi for CloudConfig and HttpDownloader2.init for getInstance are the same kind of alignment.

A test should check the following. Dropping the network sets both isStopped and pauseRequested to true, and restoring it clears both and submits both runnables. A download success message with a non-empty running queue and pendingRefresh set calls checkCapacityThenDownload exactly once, and a second identical message does not call it again. The upload path still sets the downloader's needsRestart. The details dialog shows the same type text as before for a few common extensions.